The road-trip map screen shows no stops. Its pin manager is never created, and the stops for each road-trip type are fetched but never drawn. Stops should appear as colored pins, and tapping a stop's info window should open that stop's detail screen.

Right now ProRoadtripMapFragment returns null from createProPinManager. ProRoadtripPinManager's constructor passes nulls to its super, and its loop calls getRoadtripPinsForRoadtripType but throws the result away. So nothing reaches the map. I plan to make the manager take the context, the app's Map and the GoogleMap. Then for every RoadtripPin it builds a Pin with the id, name, lat/long, the type's color as hex, and grouping turned on, and attaches the stop itself with setPinnable. For that, RoadtripPin has to implement Pinnable. It needs a getPinnableType, and PRO_PIN_NODE looks like the right fit.

Carrying the RoadtripPin as the pinnable lets the fragment's assignIntentBehavior cast it back. Because it is Parcelable, the fragment can pass it straight to ProRoadtripPinDetailActivity, with no lookup by id. The anonymous SupportMapFragment in ProRootMapFragment also needs to become a named static class, because the support library refuses anonymous fragments. A Robolectric test should confirm three things: the stops appear, tapping one opens its detail with reviews, and adding a stop works.